This file, like many across the modules, still imports Logger from the old basicmodule package and uses the pre-3.x Koin package paths for KoinComponent, get and inject. Move it to the shared base logger and the current Koin API so it compiles with the upgraded dependencies and stays consistent with the rest of the codebase.

Right now the file pulls Logger from com.huawei.scanner.basicmodule.util.log. It takes KoinComponent, get and inject from org.koin.core. Newer Koin moves these into org.koin.core.component, and the logger is being consolidated into com.huawei.base.log. Once the Koin dependency is bumped, the old import paths probably stop resolving and the build breaks. Other strategy, dialog and request classes are getting the same two swaps. The qualifier import, org.koin.core.qualifier.named, keeps its path, so I leave it as is.

The fix is only a matter of imports. I could add a typealias or a shim in basicmodule so old call sites keep compiling. That would spread the migration out and leave two logger paths in use, so I am not doing it. I still need to confirm that com.huawei.base.log.Logger has the same method signatures as the old one at every call site here, and that this module depends on the base log module. A successful compile, plus any existing tests that resolve dependencies through get or inject, will cover the change.